Several Hilt base fragments decide whether the fragment getContext fix is disabled by calling wh0.a_2.a, a helper whose name says nothing. Readers cannot tell what the stored flag means. Every one of these fragments should ask Hilt's own flag check by its real name, with unchanged behaviour.

In this fragment, the context setup runs only while baseContext is null. It wraps super.getContext() through f_2.b and sets contextInjected from wh0.a_2.a(super.getContext()). The flag is read once per wrapper creation, and later attaches reuse the first wrapper. The wh0.a_2 name does not say that this is the fragment getContext fix check. Hilt already exposes that check as FragmentGetContextFix.isFragmentGetContextFixDisabled, taking the same Context, so I call it directly and drop the wh0.a_2 import. I keep the null guard and the f_2.b wrapping as they are. I do not rename contextInjected here, even though the name is unclear.

The same call appears in many sibling fragments: bottom sheets, list and recycler bases, and auth and category variants. Each one needs the same replacement and an import, and some of them use the fully qualified wh0.a_2 form. The wh0.a_2 helper probably has no callers left after this, which still needs a look. A test should pin down that contextInjected matches the Hilt flag for both a flag-enabled and a flag-disabled context, and that repeated attaches still create the wrapper only once.